BaseObserver has become a generic class, and every call site that still subclasses it without a type argument now fails to compile. That includes the two UTalkListPresenter subscriptions. All these call sites need to build again against the new observer, and their existing response handling must stay exactly as it is.

UTalkListPresenter subscribes twice with an anonymous object : BaseObserver(). Both times it overrides onHandleSuccess(t: Any?), casts t to List<Utalk>?, and either sets the data on mAdapter or checks isNullOrEmpty. Now that BaseObserver takes a type parameter, the raw supertype call is no longer valid Kotlin. I could pick a precise type per call site, such as List<Utalk>, but the overrides take Any? and do their own casting. So I am supplying Any, as BaseObserver<Any>(). That keeps the onHandleSuccess(t: Any?) signatures and the cast logic exactly as they are, and it matches the other presenters.

The same edit has to go into every presenter and activity that extends BaseObserver. Some of those sites also still use RetrofitClient.api, and they need to call getApi() instead. Nothing about null or empty handling should change here. A successful build, plus a quick check that the list still loads and pages, should confirm nothing shifted.